SocketClient talks to the game server through short, unclear names (a `k` socket, `f.a.b.b.a`, `socket.c`, `socket.a`, `f.a.g.a.a(new m(socket))`). Nobody can tell what it does without tracing each one. It should use the socket library's own readable API, while keeping the same connect, listen and init-message behaviour.

Today the constructor builds the socket with `f.a.b.b.a(url)` and stores it in a field typed `k`. For each name from `getEvents()` it registers an anonymous `f.a.c.a.a_2` through `socket.c`, and that listener's `a(Object[])` forwards to `onEvent`. It then hands a `new m(socket)` to `f.a.g.a.a`, which is probably what starts the connection, and sends the `init` JSON through `socket.a`. I plan to switch to the socket.io client's named API: `Socket`, `IO.socket`, `on` with an `Emitter.Listener`, a direct `connect()` and `emit`. Its `call(Object...)` still passes the args array straight to `onEvent`.

The order stays as it is: listeners first, then connect, then `init` with `which` and `id_token`. The token is empty when prefs is null. `URISyntaxException` handling is untouched. Since `socket` is public and its type changes, any callers of it still need a look, and the build needs the socket.io client dependency. A test should check that every event reaches `onEvent` with its name and that `init` carries the room name and token.